The enroute map generator and its test are written against map classes with unreadable names such as c_2 and b_2, calling methods like g(), a(), b(), v0(), N0() and reading a field b. Nobody can tell from these what a call does, and the code is tied to names that can shift without warning. The map code and its test should use the public Google Maps API names, GoogleMap, CameraPosition.zoom, addMarker and the like, so the behaviour reads plainly and stays stable. The test must keep checking the same things: the path, the camera target and zoom, gestures being off, and the delayed zoom.

Today RemoteEnrouteMapGenerator keeps its map as a c_2 and builds on it with calls whose names tell nothing. It adds the path through map.b, configures PolylineOptions via w0, K0, L0, J0 and x0, and adds markers through map.a with v0, N0 and G0(z0.c_2.a(...)). TourMapUtil does the same, building camera updates with b_2.newLatLngBounds. The test holds the map as c_2, reads the camera with map.g(), and reads zoom from camera.b. From how they are used, these line up with GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and the PolylineOptions and MarkerOptions builders: g() returns a CameraPosition, and b is compared against zoom values from 12 to 15.

I will switch every use to the public names, not wrap the unclear types in helpers. A wrapper would leave the odd names in place and add a layer with no purpose. The generator's constructor parameter and field become GoogleMap, and TourMapUtil's addLabelToMap and disableInteractions take GoogleMap. The polyline calls become color, width, jointType, startCap and endCap. Markers use anchor, zIndex and icon(BitmapDescriptorFactory.fromBitmap(...)). Zoom animations go through CameraUpdateFactory. One mapping needs care: L0(0) becomes jointType(JointType.DEFAULT), on the understanding that joint type 0 is the default. Any other callers that construct the generator with the old type or pass a map to TourMapUtil probably need the same update, and I still need to check for them.

In the test, map becomes a GoogleMap built with new GoogleMap(). That only works if the test classpath supplies a constructible GoogleMap, such as a fake or shadow, much as c_2 was constructed directly before, and I need to confirm this. Reads of g() become getCameraPosition() and reads of b become zoom. The CameraPosition import is already present, and getUiSettings().isAllGesturesEnabled() is already a public call, so neither changes.

The assertions themselves stay the same. The first test checks that the path colour is Color.BLUE, that the point latitudes are 48.84, 48.85 and 48.86, that the camera target is near 2.32 and 48.85, that the zoom is strictly between 12 and 15, and that gestures are off. The second test checks timing. After 1999, 1 and 999 ms of idling, the zoom still equals tourZoom and no animation has completed. One more millisecond moves the target to 48.85, 2.32, raises the zoom by log2(2.2) within 1e-5, and brings animationsComplete to 1. If these tests pass unchanged, the rename has not altered behaviour.